The payment methods endpoint is typed as a bare list of methods, but callers want the full response object. Today the loader and the listener each wrap the list by hand. The service should expose the full response from the endpoint, so callers stop re-wrapping it and every caller sees the same shape.

Right now PaymentMethodApi.fetchPaymentMethods is declared to return List<PaymentMethod>. PaymentMethodService passes that list through and caches it in lastPaymentMethods. PaymentMethodsLoader then wraps the fetched list in PaymentMethodsResponse. PaymentMethodsListener does the same with the cached list, mapping null through with let. The wrapping is repeated in two places. Any other fields a PaymentMethodsResponse carries are probably lost, because the cached value only holds the list. I will declare the API as returning PaymentMethodsResponse and pass that type through the service, so the cache holds the response itself. I am not keeping a list cache and wrapping at each caller, because that is exactly the duplication I am removing.

With this change, the loader and the listener return the service value directly and drop their imports. The listener still gives null before the first load. PaymentFlowHelper.topUp now reaches the methods through paymentMethods before picking the selected one. Other callers of fetchPaymentMethods or lastPaymentMethods still need a look. It is also worth confirming that the backend JSON really is an object and not a bare array, or parsing will fail. A test should check that the fetched response is cached as is, that the listener returns null before any fetch, and that topUp picks the selected method out of the response.